After a refresh started from onActivityResult, the live comment screen should scroll once to the start of the comment section. To find that row, LiveCommentFragment (Java) needs the adapter position of the comment section's title from Comment2Adapter. Today the adapter gives no typed way to get it. The adapter should also use the shared empty-comment and unknown-row holders instead of its own.

Today the data-showing constructor of Comment2Adapter stores startIndex and useAltLayout. It builds a CommentListHelper(startIndex) and assigns it straight to dataProvider, then calls setData. The helper knows where the comment section begins: getPosition returns the offset it was built with, the count of the subclass's own header rows. dataProvider's declared type comes from RecyclerAdapter and is probably not CommentListHelper. The fragment's handleLoadResult would then have to cast it to reach getPosition. That ties Java code to an implementation detail, and a cast would throw at run time if the provider changed. I'd rather keep a typed reference to the same helper in a public property and point dataProvider at that same instance, so both always agree.

The property has to be lateinit, because the primary constructor sets no data and builds no helper. Only the data-showing constructor assigns it. The edge case is an adapter made through the bare constructor: reading the property there throws, so the fragment must only read it on adapters built with data. I'll note that in the KDoc.

Separately, the no-comment and unknown rows should use CommentEmptyViewHolder and ItemDefaultUnknownViewHolder. Import aliases keep the existing names in the rest of the file, so the view-type code stays untouched.

A test should check that, for a given startIndex, the property is the same object as dataProvider and that getPosition() equals startIndex. It should also check that the fragment's one-time scroll after the refresh lands on that title row.